The profile edit view model no longer fits the shared core code it builds on. The base view model, the application context accessor and the profile edit listener contract have all been renamed, so this class refers to members that no longer exist in that form, and the screen no longer compiles. Bring the view model in line with the current base class and listener contract so profile editing builds again. Saving the name, uploading or deleting the avatar, password reset and delete-profile navigation, loading flags and success or error messages must all behave exactly as they do now.

Right now ProfileEditViewModel uses an older form of the BaseViewModel surface. It writes `mutableLoading.value` and `messageEvent.value` directly, ties its Rx subscriptions to the view model's lifetime with `bindUntilDestroy`, and reads the application context through `App.getContext()`. It implements ProfileEditFragment.ProfileEditListener through `onAvatarClicked`, `onCameraClicked`, `onGalleryClicked` and `onNameFieldFocused`. It also injects its own `userStorage` so that `loadCurrentUser` can read `userStorage.userId`.

The shared layer has moved. The fragment's listener interface now declares `onCancelClick`, `onEditClick`, `onDeleteClick` and `onSubmitClick`. Sibling view models already use `getMessageEvent()`, `getMutableProcessState()` and `addSubscription`, and the fragment reads `App.getAppContext()`. So this class fails on every one of those references. The fix is to follow the base class as it is now and not keep private aliases or adapters. Each old name maps one-to-one to a new one, and a compatibility shim in the base would only keep two vocabularies alive.

The listener renames are the part that needs care, because each new name must keep the body that matches the old one. The name-saving body, which sets `currentUser` in place and calls `saveUser`, becomes `onSubmitClick`. `BaseNavigator.openPasswordReset()` moves to `onCancelClick`. The action-dialog builder moves to `onEditClick`. `openDeleteProfileDialog` moves to `onDeleteClick`. The bodies themselves stay the same. The layout for this screen probably binds these callbacks by name, and the fragment comment still speaks of avatar, camera, gallery and name-field events, so I need to check the layout bindings against the new names too, or the clicks will silently go nowhere.

On `userStorage`: I drop the field and its import, but `loadCurrentUser` still reads `userStorage.userId`. That only compiles if BaseViewModel, or something else it inherits, now exposes a `userStorage`. That is probably the case, since the local injection would otherwise shadow it, but I need to confirm the inherited one is injected before this view model first calls `loadCurrentUser`.

Behaviour has to stay identical in the fiddly paths. In `createPhotoCheck`, a pending photo larger than 1048576 times `remoteConfigManager.uploadImgSizeMax` bytes still posts the wrong-size message and clears loading. Otherwise the photo is uploaded and loading is set to true. When no photo is selected, `resetPhoto` still runs. In `saveUser`, loading stays on and the success message is held back while a photo is pending, until `UserUpdated` arrives. With no photo pending, loading clears right away. `onAvatarError` clears loading and shows the upload error toast. `deleteAvatar` clears loading and, on success, reloads the user. With a null `currentUser`, `onSubmitClick` still does nothing. The move to `addSubscription` matters here. If it does not tie subscriptions to the same lifetime as before, results could arrive after the view model is cleared, so I should check that it disposes on clear just as the old call did.

A test should call each renamed listener method and check the effect that belongs to it: a save through `editUser`, navigation to password reset, the action dialog, and the delete-profile dialog. It should also pin down the loading and message sequences for a save with no photo, a save with a pending photo, an oversized photo, an avatar upload error, and an avatar delete. The rest of the repository, including the layout and any other implementers of the listener, also has to compile against the new names.